The purchase records screen, reached from the personal page, needs test coverage. Each row should show which right was bought (download, viewing, replay or live) and the item name. Tapping a record should open the matching player page with the right video id, and scrolling past the last page should say there is no more data. Without a test, regressions in this flow go unnoticed.

Issue8Test already drives screens through helpers such as open, row, rows, text, waitUntil, scrollToEnd and lastToast, and it checks list rows by view id. I want the same style for PurchaseRecordsActivity, opened via R.id.rl_purchase on personalPage(). The fixture probably returns six records. Their right labels sit in the R.id.moive_date field, in the order (下载权), (观看权), (回看权), (回看权), (直播权), (直播权), and the first row's name is 古筝新曲. I should confirm against the fixture data before I rely on those values. The odd id name moive_date stays as it is, because that is the view the adapter fills.

The test should pin down three things. First, the label for every row, not just one. Second, the routing: a downloaded video goes to VenvyOriginalFragmentActivity with video_id 205, and a replay goes to VenvyFragmentActivity with video_id 111. I read both from getNextStartedActivity. Third, the end of paging: after scrollToEnd the toast reads "没有更多数据" and the row count stays at 6, so no duplicate or empty page gets appended. The test waits with waitUntil because loading is probably asynchronous.